On the Movies and Series tabs, moving the D-pad down to the last loaded row should page in the next chunk of category rows, but it often doesn't. The row number the dashboard reports to the tab appears off by one when the favourites row is hidden. Users stall at the bottom of the list and cannot reach the rest of their categories.

Today `onKeyUp` starts from `currentFocus`, walks up parents until it finds the child of `rv_main_content`, and passes that child's adapter position straight to `onReceiveRowIndex` on the current `MoviesFragment` or `SeriesFragment`. The tabs number rows the way their models do: the favourites row is 0 and categories start at 1. When `AppConst.isMovieFavoritesRowShowing` (or the series flag) is false, adapter position 0 is really category 1. So every index is one short, and the tab's last-row check probably never fires. I will add 1 to the position when the matching flag is false and leave it unchanged when it is true, checking each tab's own flag. I will also start the walk from `binding?.root?.findFocus()` rather than `currentFocus`. The activity-level focus is probably not reliable here, and searching the view tree is more direct.

A test should load enough categories for 10 rows, scroll to position 9, and focus an item in that row's inner list. Then it calls `onKeyUp` with DPAD_DOWN and waits for the adapter count to reach 12. That pins both the lookup of the focused row and the index offset.